When I come back from an opened support ticket, its row in the support list doesn't show the updated status, even though the ticket detail screen sends back the changed ticket. The list should show the ticket's current state, for example "Awaiting reply", as soon as I return.

In onActivityResult, for ONE_TICKET_OPEN_REQUEST with RESULT_OK, SupportFragment reads the SupportTicket from the "ticket" extra. It then loops over pages and casts page.adapter to SupportTicketsAdapter to call updateTicket. The rows are drawn by the list view inside each page, so page.adapter is probably not the adapter the list actually uses. The update then never reaches the visible cells. The fix is to go through page.listView.adapter, which is the adapter backing what the user sees.

I keep the safe cast on the extra and the pages!! assumption, and I update the comment to match. The hard cast of the list's adapter still assumes every page lists tickets, so I still need to check that. A test should open a ticket from the opened list and go back. It should then build cell 0 from opened.listView.adapter as a SupportTicketCell and assert that statusValueTextView reads "Awaiting reply".